In the "my music" list, if files are removed from the folder while a later page is selected, that page can end up past the last file. The list then draws no rows but still offers "< Anterior". It should show the last page that still has files.

When the local file list is drawn, startIndex comes straight from myMusicPage times LOCAL_ITEMS_PER_PAGE, and nothing ties myMusicPage to files.length. Once the folder shrinks, startIndex can pass endIndex. No rows are drawn, yet the page still counts as non-first, so "< Anterior" stays. I want to clamp myMusicPage to (files.length - 1) / LOCAL_ITEMS_PER_PAGE at the point where files is known. I store the result back in the field rather than in a local, so the paging buttons and later clicks all work from the corrected page. Clamping only when a file is deleted would miss files removed from outside the game.

For an empty folder, the bound depends on Java integer division truncating toward zero. It gives 0 only if LOCAL_ITEMS_PER_PAGE is above one, so I still need to check the page size and whether empty lists return earlier. A test should move to a later page, shrink the folder and redraw, then check that the last page's rows are drawn.